The list divider providers each do their own inline dp-to-pixel maths from the display density. The same rounding formula is copied across several view providers. We want them to share the project's common dp-to-px conversion, so that scaling behaves the same everywhere and stays maintained in one place.

Right now LineDividerProvider reads the display density from the context and computes both the row height and the side margin as (int)(value * density + 0.5f). DividerProvider repeats that formula for its height. The project already has a dip2px helper in com.taobao.alijk.utils.Utils, so I'll call Utils.dip2px(context, ...) for height and margin here, and for the height in DividerProvider. Other providers probably have the same duplication and need a look as well. I'm not adding a new local helper, because that would only create another copy.

I still need to confirm what dip2px does: whether it rounds the same way and what parameter type it takes for dividerData.height and margin. If it truncates or rounds differently, a divider could shift by a pixel. The Math.max(height, 1) floor on the row height still applies afterward, so a zero-height line divider keeps a one-pixel row. A test should pin down the resulting pixel height and margin at a couple of densities, and check that a height of 0 still gives a one-pixel row.